The playlist manager has two problems. When a playlist file exists but fails to load, the status is never set to an error, so the not-loaded report can still say LOADING and receivers cannot tell why. And after expanding a playlist, the audio player is handed the unexpanded copy, so it cannot reach the newly added episodes. Failed loads should report ERROR_LOADING, and the player should get the expanded playlist.

At present, loading calls playlistFile.load and then only handles the case where the file is neither cancelled nor in error. Both a cancelled load and a failed load leave the result null and leave the status unchanged, and the comment says so. Probably the status then still reads LOADING when the caller reports the outcome, so a real read error looks the same as a cancellation. I add an else branch that sets ERROR_LOADING when playlistFile.hasError() is true. Cancellation keeps its current behaviour, because the caller already reports that case. I update the comment to match.

In the expand path, AudioService.onPlaylistExpanded gets loadedPlaylist, which is the playlist from before expansion, while currentPlaylist is swapped for the expanded one. I pass newPlaylist instead, so the service and currentPlaylist agree. I leave the call where it is, inside the null check on loadedPlaylist and ahead of the null check on newPlaylist. The sibling managers need the same two fixes. Tests should check that an unparseable file reports ERROR_LOADING, and that a PLAY request can reach an expanded-only track index.